The download routine in CHRecoveryFake leaks its streams when a download fails partway. If the connection drops while the body is being read, or the output file cannot be opened or written, the exception skips both close calls. That leaves the HTTP input stream and the file handle open. Both streams should be closed whether the download finishes or fails.

Right now the method opens the connection's InputStream, creates the save directory if it is missing, and opens a FileOutputStream on savePath plus filename. It copies in 1K chunks and only then calls os.close() and is.close(). Any IOException along the way skips both closes: from read (for example a dropped connection), from write, or from the FileOutputStream constructor. I also considered try-with-resources, but I want to keep the edit small and in the file's existing style.

My plan is a try/finally around everything after the input stream is obtained. os starts as null and is assigned inside the try, so the finally closes it only when it was actually opened, and closes is every time. The exception still goes up to the caller unchanged. Deleting a partial file is not this method's job. The related download util tests check that a cut-off transfer leaves no file behind, and whether callers here need the same still needs a look. A test should drop a connection mid-body and confirm the handles are released.